The composable lambda class is hard to read and review. It contains statements whose results are thrown away, such as bare `getClass()` calls, an `intValue()` on the third argument that is never used, and locals like `fillType` that nothing reads. It also has temporaries that only feed a single constructor, a magic span flag `33` explained only by a comment, and an untyped loop over navigation destinations that casts each element. I want this code to say what it does, with no noise, and with the same rendering, spans and navigation behaviour as today.

The `invoke` dispatch and the composable bodies work, but a lot of the code does nothing. `callbackModifier.getClass()` and `UiNodeHolder.companion.getClass()` evaluate an expression and discard it. Each cached icon builder reads `PathDefaults.fillType` into a local that is never used again. Cases 0 to 3 call `((Number) third).intValue()` and drop the result. The remembered `AnimatedValue` setup unpacks `packed` and `thresholdPacked` into locals only to rewrap them in `PackedOffset`. The typeface span passes the literal `33`, and a comment has to explain that it means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Anyone reading this has to work out, one statement at a time, that none of it matters.

My fix is a straight cleanup. I will delete the discarded expressions and unused locals, build the two `PackedOffset` values directly inside the constructor calls, import `android.text.Spanned` and use the named constant instead of the number, and iterate `NavDestinations.items` as `Iterable<NavItem>` so the loop variable is already typed and the per-element cast goes away. I considered keeping the discarded calls behind comments as "intentional null checks". They add no check anyone relies on, though, so naming them would suggest a contract that doesn't exist. The constant is the same value, so the span flags passed to `setSpan` do not change.

A few removals need more care than they look. Removing `callbackModifier.getClass()` drops an implicit null check. If `remembered` could ever be null, the failure would now happen later, at the point where the callback is assigned, rather than right after the cast. I expect that failure still happens, but I want to confirm the remembered modifier is always created before this point.

Removing `((Number) third).intValue()` means a non-`Number` or null third argument no longer throws in cases 0 to 3. That only loosens behaviour for callers that were already broken.

Dropping the reads of `UiNodeHolder.companion` and `PathDefaults.fillType` also drops an access that could trigger class initialisation. That probably matters for neither class, but their static initialisers still need a look to be sure nothing depends on that ordering.

The typed loop depends on how `NavDestinations.items` is declared. If it is an `Object`-typed field, the assignment to `Iterable<NavItem>` will not compile without a cast, so I need to check that declaration and type it properly if needed. The overflow guard on `index`, with its `LazyFactory.indexOverflow()` call, stays where it is. The selection test `pageState.currentIndex() == index` is unchanged.

For verification, behaviour is what has to be pinned down, since the structure is the only thing changing. A test should render the navigation bar and assert that the item whose position equals the page state's current index is the selected one. It should also check that the typeface span is applied over exactly `start` to `end` with exclusive-exclusive flags. Finally, it should confirm that the offset animation starts at the target value with the shared threshold and is reused across recompositions rather than recreated. The four icons should still render identically, which a screenshot or vector-path comparison would cover.